In the profile screen, two private request methods have numbered names, callHomeScreenApi1 and callHomeScreenApi2. The names do not say what they fetch, which is the refer-and-earn price and the upcoming bookings count. Readers have to open the bodies to find out. They should get descriptive names, with no change in behaviour.

Today ProfileActivity calls callHomeScreenApi2 only for logged-in users, after the profile and wallet-points requests. It calls callHomeScreenApi1 for everyone after initViews, and again in the refresh path, just after referAndEarnContainer is hidden. The doc comment on callHomeScreenApi1 already says it derives the refer price from walletEarnRule. It stores an empty price on failure, and that hides the refer row. The body of callHomeScreenApi2 starts with the user's Email, and judging by what it feeds, it fetches the upcoming bookings count. So I'll rename them requestReferEarnPrice and requestUpcomingBookingsCount. That fits the requestForGet… style the class already uses.

Request bodies, call order and the login-status checks stay as they are. Only the names at the declarations and at all three call sites change. The methods are private, so nothing outside this class can break, but I still need to confirm no reflection or string lookup uses the old names. Similar numbered names in DealsActivity, ClubKaramHomeActivity and ExclusiveRewardsActivity get the same cleanup, including a comment in ExclusiveRewardsActivity that names getBurnDeals_2. No new test is needed beyond the project compiling and the existing flows behaving as before.